The shared loading indicator is being moved from UpingLoader to DialogLoader in com.dalsalor.common.loader. GameCollectionTopicActivity still stops UpingLoader when a game order result arrives. It should stop DialogLoader like the other callers, so the indicator reliably closes once the order call returns.

Today onOrderGameResult in GameCollectionTopicActivity first calls UpingLoader.stopLoading(). It then reads subjectResult's content list and turns the item data back into game beans. The same loader call sits in many places: the order-pay and create-order error consumers, BuyAccountPayConsumer, the presenters' inline error lambdas, RechargeBalanceActivity and RecommendParentFragment. All of them are being switched to DialogLoader. If this activity keeps calling UpingLoader, it either stops compiling once the old class goes away, or it stops a loader that was never started here while the real dialog stays on screen.

The fix is the plain swap: change the import and the single stopLoading call, and leave the rest of the method as it is. Keeping both loaders, or wrapping the call in a local helper, would only keep the inconsistency alive. I should still search the project for any UpingLoader.startLoading calls, since starts and stops have to use the same class. A test should check that after onOrderGameResult runs, the DialogLoader is no longer showing.